In the style element editor, the colour chooser dialog applies the picked colour whether the user presses OK or Cancel. Cancelling should leave the current colour untouched, so that backing out of the dialog does not quietly change the style.

When the colour combo fires an action with ID 2, colorCombo's listener shows the modal dialog from getColorDialog(). Once the dialog returns, it unconditionally calls colorCombo.setSelectedItem(colorChooser.getColor()). That selection also commits through the combo's item listener. The dialog is built with JColorChooser.createDialog and null listeners for both OK and Cancel. So after the dialog closes the code cannot tell how it was closed, and Cancel, Escape or the window close button all commit whatever colour the chooser holds.

Rather than track the outcome in a flag, I'm moving the setSelectedItem call into the OK listener passed to createDialog. Cancel stays null. Since the dialog is cached and reused, the OK listener only has to capture colorCombo and colorChooser. A test should check that OK commits the chooser's colour. It should also check that Cancel and closing the window leave the combo selection and the style unchanged.